The wish list table code is hard to read because several local variables carry meaningless numbered names such as var2, var3, var4 and var9. They appear in the duplicate check, the duplicate removal, the restoring of hidden columns, the removal of files, the playlist removal and the elapsed-time update. A reader has to trace each one back to see whether it is an iterator, a column or a flag. These locals should have names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In WishListTable, several methods use locals whose names give no hint of their role. In containsFile, removeDuplicates, the file-removal loop and updateTimes, the locals named var4, var2, var9 and var9 are all Iterators over track lists. In the hidden-column restore loop, var4 is a TableColumnExt returned by getColumnForModelIndex. In removeFromPlaylist, var3 is the boolean result of playListData.remove(fh). The logic in each method is fine. The problem is only that the names force the reader to look up each declaration.

My plan is a pure rename inside each method's scope. The iterators become iterator, the column becomes column, and the playlist flag becomes removed. I considered more specific iterator names like trackIterator, but each method has only one iterator and the element type is already clear from the cast on next(), so plain iterator is enough. I am also keeping the existing declare-then-assign style and the assignment inside the if condition in the column loop. Changing those would widen the edit past renaming and invite subtle mistakes, such as losing the null check that skips stale preference indexes.

I have to avoid shadowing or colliding with other names. In the removal loop there is already a local named each and probably a local named removed further down. I am renaming var9 to iterator there, not to removed, so nothing clashes. In removeFromPlaylist the new removed is local to that small method, so it cannot clash with the one in the removal loop. In updateTimes, the existing locals eTime, fh, sTime and started do not conflict with iterator. I will check that none of these classes declares a field called iterator or column that a rename could hide in a confusing way. Even if one does, a local would only shadow it, not change behaviour.

Nothing else should need to change, because every renamed variable is method-local and never escapes its method. The comments around these loops stay valid. These include the one about removing through the iterator while the list shrinks, the one about skipping stale column indexes, and the one about logging a failed removal and carrying on. The warning text in removeFromPlaylist also stays exactly as it is.

Since behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. removeDuplicates should drop every incoming track whose file already appears in the table model and keep the others. Restoring hidden columns should hide the listed columns and quietly ignore an index with no matching column. Removing files should still return true when one removal fails. removeFromPlaylist should log a warning when the track is not in the playlist. If those pass before and after the rename, the change has done its job.